The paged article lists don't respond to pull-to-refresh or pull-up-to-load-more. No gesture on the refresh layout reaches the fragment's refresh or load-more logic, so users cannot reload a list or fetch further pages. Both gestures should drive the fragment.

AppendListCallback is tied to a StkBaseListFragment. Today it only implements ResultCallback. Whatever isSuccess says, it appends the response list to fragment.mAdapter and calls fragment.finishLoadMore(). Nothing in it answers the SmartRefreshLayout gestures, so it has no way to start a refresh or a next-page request. The callback already holds the fragment, and the fragment already has onRefresh() and onLoadMore(). The cheapest fix is to make this same object also implement OnRefreshLoadMoreListener and forward both gestures to the fragment. The alternative is a separate listener class, which would just duplicate the fragment reference.

The fragment's refreshLayout still has to register this object as its refresh/load-more listener. That probably happens where the callback is created, and I need to check it. A test should confirm two things: a refresh gesture reaches fragment.onRefresh() and a load-more gesture reaches fragment.onLoadMore(). It should also check that append behaviour and finishLoadMore stay unchanged.